When the client shows the printer group on the console (for example at -l 4) and also writes a stock library file (-o 2), the console does not get the stock library entries, and the file can get them twice. Each entry should appear exactly once in the file and also appear on the console.

At present, writeStockLibraryToFile picks its own writer: pw_SL if a stock library file is open, otherwise this.pw. The walk that prints content in name-and-value mode also ends up in that method. So whenever the file is open, every stock library entry goes to the file. This holds for a console walk too. The console never sees the entries, and the file probably gets one copy from the display walk and another from generateXcap. The writer choice should belong to the caller, not to the entry writer.

My fix is to make writeStockLibraryToFile write to this.pw. generateXcap then saves pw, points it at pw_SL for its walk, and restores it afterwards. An ordinary display still goes to the console, and only generateXcap fills the file. I considered passing a writer down every print method, but that touches too much code. The restore is not in a finally block, and if pw_SL could be null the walk would lose the old fallback, so the call sites still need a look. The test should run with -l 4. It should check that the file has five headers, all distinct, and that every header also appears on the console.